On screens wider than 854 pixels, the driver selection box only starts a drag when the touch lands inside an 854-pixel-wide strip. Touches to the right of that strip are ignored. The drag area should cover the full screen width so swiping works on any device width.

In DriverNewBox's touch handling, a drag starts only on ACTION_DOWN, and only when movein_num is at least 4. The touch must also fall inside a rectangle checked by XTool.isPointInRect from (0, 102) to (854, 586). The 854 is a hardcoded screen width. On wider screens, touches past that x value never set start_point_x or now_point_x, so the list cannot be swiped from the right side. Other layers like ActivityBaseLayer, CommScendLayer, HomeView and SecondPauseLayer have the same hardcoded 854×480 size. I am switching them to ScreenManager.WIDTH/HEIGHT, so this file should do the same for consistency.

I am only replacing the x bound. The 102 top and 586 bottom values are vertical layout numbers, not the screen width. I will leave them alone rather than guess at a scaled value, though 586 exceeding 480 probably deserves a separate look. This file needs the ScreenManager import. A test should confirm that an ACTION_DOWN at an x past 854 on a wider screen starts a drag when movein_num is at least 4.